The keyboard setup screen no longer fits the shared base screen and helpers it is built on. The base class's overrides, the dp-conversion helper and the ad call have all been renamed, so this screen stops compiling. The entry interstitial also needs to go through the shared throttled path, so it is spaced out like the other slots. The screen should look and behave as before: a rounded logo, working settings and picker buttons, and the same entry ad.

Right now this screen overrides `showAd` and `getBindingVariable` from `MvvmActivity`, rounds the logo with `DpUtils.dp(10)`, and on entry calls `AdRequestThrottle.getInstance().showAd(this, 9, ...)`. The base class now expects `initAd` and `getVariableId`. The dp helper lives in `app.tools.util.DimenUtils` as `dp2px`. The throttle exposes `showInterstitial` for full-screen ads, and it skips a slot asked for again within `INTERVAL`. Since the other activities move to the same names, I'm doing a straight rename here rather than a compatibility shim or an adapter layer in the base class. A shim would keep two spellings alive and hide which one the base actually calls.

Most of this is behaviour-neutral. The binding variable stays 1, slot 9 and its description string stay, and the listener is still null. The conversion still takes 10 dp. I should check that `dp2px` gives the same pixel value `DpUtils.dp` did, and that `initAd` is called at the same point in the lifecycle `showAd` was, so the interstitial still fires on entry. One real difference: a second request for slot 9 within the interval is now dropped, and a missing fill stays silent. A test should pin down that opening the screen requests slot 9 once, and that a quick repeat inside `INTERVAL` makes no second SDK call. It should also check that the logo corner radius is unchanged.